The Robolectric test helper can only drive the flow from the launcher into the home screen. It cannot get past the home screen. There, Picasso loads images through batches that fire after a delay on the main looper. The home screen also starts a permission request intent that the helper mistakes for the next screen. Tiles such as "Contact us" can only be found by the text they show, not by a simple id. We want tests that open the description, profile and contact screens from the home screen, wait for the pictures to load, and tap items by their visible text.

Today `App.await` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or ten seconds pass. That is enough for Volley, which posts its replies to the main looper straight away. Picasso is different. It probably posts its completed requests as delayed batches, and in paused looper mode those only run once the shadow clock moves forward. With plain `idle()` the clock never moves, so a wait for an ImageView drawable would just run out the ten seconds. I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then runs what is due and moves the clock a little. That keeps the loop polling often without skipping far past the Volley replies. It needs a `java.time.Duration` import and a javadoc update.

`App.next` currently takes the very first started intent and asserts that its class name matches. On the home screen, something other than the target activity may be started first. The new tests expect a permission request there, though I still need to check where that comes from. It could also have no component at all. So the await condition has to consume intents until it finds one whose component is non-null and names the expected class. Intents that don't match are dropped from the queue, which is fine for these tests. If the expected activity never starts, the failure now comes from the await timeout instead of a class name assertion, but the message still names the activity.

Some home screen tiles are easiest to reach by their label. I'll add `tap(activity, text)`. It collects views from the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, asserts that at least one was found, and clicks the first. If several views show the same text, taking the first is a simplification that I accept.

The new home screen tests should pin down a few things. Tapping the destination tile starts the description screen, which has three pager pages, the carousel transformer, and a first picture that loads. The profile menu item shows the lead traveller. The "Contact us" tile is reached through `tap` and opens the contact screen. The welcome tests should also check that the destination image loads and that the saved reference opens the home screen again on the next start.